The proof-of-purchase form's view model no longer lines up with the request hub it wraps or with the screens that read from it. The hub now hands back attachment entities, key/value lists and analysis responses, and the step-one fragment and issue dialog already work with key/value items. The view model still declares older item, user-info and upload-response types. The code fails to type-check, and the dropdown and upload observers can't be wired cleanly. The view model should expose exactly the types that the hub produces and the screens consume, so the form flow builds and behaves as before.

PopViewModel is a thin layer over ServiceApiHub. Most of its getters return the hub's LiveData unchanged, for example getLoadResult returns repository.getAccountResult() and getResultInfo returns repository.getAvatarResult(). Its own state is also typed: selectedItems and cachedItems as lists of SelectableItem, userInfo as UserInfo. onUploadResult takes a Resource<UploadResponse>. The hub has been reworked around the proof-of-purchase requests, and its getters now carry different payloads. getAccountResult yields Resource<Object> and getAvatarResult yields Resource<AttachmentEntity>. The view model's return types therefore no longer match what they return.

The cause is a type drift, not a logic bug, so the fix is to make each signature state what actually flows through it. The load result becomes Resource<Object> and the avatar/result-info path becomes Resource<AttachmentEntity>. The refresh and data results become Resource<KeyValueListResponse>, the query result becomes Resource<PopAnalyzeResponse> and the upload result becomes Resource<Object>. I still need to check those last ones against the hub's declarations one by one, because only some of its getters are in front of me as I start. The selected and cached lists become List<KeyValueItem>. The issue dialog reads them as KeyValueItem, and the step-one fragment's isSelectedCountry already takes a KeyValueItem. userInfo becomes a PopStep.

I could leave the getters loosely typed as Object, or cast inside the view model. Either choice would just push the mismatch to runtime ClassCastExceptions in the observers. An adapter that maps the new payloads back to the old classes would add copying and a second model for no gain. Retyping the declarations keeps the view model a pass-through and lets the compiler catch any consumer still on the old types. I keep the existing field and method names, such as userInfo, getUserInfo and getResultInfo, so callers don't also have to be renamed. The userInfo name now reads oddly against a PopStep type, but renaming it would widen the change.

onUploadResult needs care. It keeps its guards: it returns early on a null result, a null payload or an unsuccessful result. It reads getLocalUri() and getUrl() from the payload, so AttachmentEntity must offer both with the same meaning. That is worth a look before relying on it. The contract in its comment still holds: the local uri must equal the Uri string used as the key in attachments, and an unknown uri still emits a null image. setSelectedItems and setCachedItems continue to store fresh ArrayList copies, so only the element type changes there.

Beyond this class, the consumers have to follow. PopStepOneFragment now observes getResultInfo, getRefreshResult and getDataResult for the task status, country list and invoice data. PopSubmitIssueDialogFragment switches from OptionItem and getCloseResult to KeyValueItem and getUploadResult. Whoever calls setUserInfo must now pass a PopStep. The import list changes accordingly, dropping AccountInfo, ItemData, SelectableItem, UploadResponse and UserInfo.

A test should check that getResultInfo returns the same LiveData instance as the hub's avatar result, and likewise for the other pass-throughs. It should feed a successful Resource<AttachmentEntity> whose local uri matches a stored attachment and check that the attachment's network uri is set. It should also cover an unknown uri, which should emit a null image, and null, payload-less and unsuccessful results, which should change nothing. A last check is that setSelectedItems and setCachedItems publish a copy, not the list passed in.